When a backed-up folder changes, the gallery screen keeps showing stale media. This happens whether the change comes from another device or from the user editing the album selection. The gallery should reload its media whenever that happens, and Java callers need to be able to read the fragment's current media filter as a plain field.

GalleryFragment already has loadMediaData(), which wraps its work in a try/catch and logs failures through AppLogger. Nothing on the fragment lets outside code say that a backed-up folder changed. The notifying side probably lives in other files, maybe a listener or activity, and it needs a public entry point. I'll add onFolderChanged(folder: String). It logs the folder name and calls loadMediaData(), so it reuses the existing reload path and its error handling instead of adding a second one. It takes the folder name but always does a full reload. That is simpler than filtering by folder and stays correct for the current mediaFilter.

The caller seems to be Java code that reads mediaFilter directly, so I'll put @JvmField on it. That exposes it as a field rather than through getMediaFilter/setMediaFilter. This needs a look: any Java code already using the accessor has to switch to field access. One edge case is a call that arrives before the view is created. That depends on what loadMediaData touches and should be checked. A test should confirm that onFolderChanged triggers a reload and that the gallery state reflects the new folder contents.